The recipe view models and the code around them refer to the reactive and runtime library types through short, unclear names such as a_2, e_2, l_2, U2.l_2 and G2.t_2. Because of this, nobody can tell at a glance which scheduler a database task runs on, what kind of stream a search returns, or what a callback returns. We want these call sites to use the real, readable library types and methods, with no change in behaviour. That makes the threading and disposal logic reviewable and lets future changes be made with confidence.

In RecipeSearchViewModel, insertRecipe, updateRecipe and deleteRecipe each build a one-shot task with e_2.f(...), chain m(E2.a_2.a()) and g(o2.a_2.a()), and add the result of task.i(...) to a container held in the disposables field. searchRecipes takes the stream from recipeDao().searchRecipes, chains o(...) and d(...), and subscribes with k(onNext, onError). The callbacks are U2.l_2 lambdas that return G2.t_2.a. Parameter checks go through l_2.e, and null checks through l_2.b. onCleared calls disposables.e(). Every one of these names is opaque. The only clues to what they do are comments, such as the one in the category view model saying g(o2.a_2.a()) brings the call onto the main thread.

The fix is to name things for what they are. e_2 is the RxJava Single, built with fromCallable. The search stream is a Flowable. a_2 is CompositeDisposable, with add and dispose. m and g map to subscribeOn and observeOn. The comments already tie o2.a_2.a() to the main thread, so that becomes AndroidSchedulers.mainThread(). E2.a_2.a() runs work off the caller's thread, and it is probably the io scheduler, so it becomes Schedulers.io(). On the Kotlin side, the callbacks become Function1 and return Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter and checkNotNull. I could keep the short names and add comments explaining them, but comments drift from the code and still leave readers chasing types. Using the library types directly makes the code say what it does.

I want every mapping to be one-for-one so that behaviour does not move. This covers several cases:
- The same lambdas still post the recipe name to insertMessage after an insert or update, and "name is deleted" after a delete.
- The search still wraps the text in % wildcards.
- Search results still go to searchResults, and the Throwable itself still goes to errorMessage.
- A null id or favId still fails inside the task, before the DAO call.

I also drop the local disposables alias in each method. It only shadowed the field, so behaviour does not change.

The same renaming has to happen together everywhere else these names are used. That means RecipeCategoryViewModel and its class comment, which currently mentions E2.a_2 and o2.a_2. It means FavRecipeDao_Impl, where t_2 becomes Unit, the g_2 marker becomes DefaultConstructorMarker, and o_2.h() becomes CollectionsKt.emptyList(). It means the anonymous callback in MainActivity for InterstitialAdManager.show, which becomes Function0<Unit> with invoke(). And it means InterstitialAdManagerTest's onClosed field. The build still needs a look to confirm that RxJava 2 (the io.reactivex packages), RxAndroid and the Kotlin stdlib are on the classpath under those names.

One subtlety is type erasure. Single, Flowable, Function1 and Consumer are used raw here, as the old types were, so the casts to Long, Integer, Unit, List and Throwable inside the lambdas must stay as they are. Tightening the generics is a separate change.

For tests, I would override the io and main-thread schedulers with a trampoline scheduler and mock RecipeDataBase and its DAOs. The tests should check that:
- insertRecipe sets insertMessage to the recipe name.
- deleteRecipe sets it to the name plus " is deleted".
- searchRecipes passes "%text%" to the DAO and forwards emitted lists to searchResults.
- A stream error lands in errorMessage as the Throwable.
- After onCleared, a later emission no longer updates searchResults.

The existing InterstitialAdManagerTest should keep counting close callbacks as it does now.